The two top-level helpers that toggle favorites syncing and remove a download call their `SongLibraryViewModel` parameter `downloads`. The name hides that it is the whole view model, and it gets confused with the downloader and the download entries it reaches into. Rename the parameter so call sites and the bodies read clearly. Behavior must not change.

Right now `syncFavorites` and `removeDownload` take a `SongLibraryViewModel` named `downloads`. The bodies then read `downloads.library`, `downloads.downloader` and `downloads.viewModelScope`, which looks like the library hangs off some downloads object. `downloads.downloader.syncStarredSongs` is especially confusing. The value is the view model, so I'm calling it `viewModel` in both functions. Nothing else about them changes. `syncFavorites` still returns early when `getAccountKey()` is null, still commits the `favorites_$account` preference, still sets `busyState` to `enabled`, and still launches the starred-song sync inside `runCatching` only when enabled. `removeDownload` still launches `OfflineRecordRemover(...).run()` in the view model's scope.

A shorter name like `vm` is possible, but `viewModel` matches the type and is plain. The one risk is Kotlin named arguments. Any caller that writes `downloads = ...` stops compiling after the rename, so I need to check the call sites for that. Positional callers are unaffected. Since behavior is identical, existing tests for the favorites toggle and for removal should pass unchanged. No new test is needed beyond confirming that the project still compiles.